Our SNMP code builds request PDUs with bare signed byte literals such as -96, -93, -91 and -95. These are the ASN.1 tags for get, set, get-bulk and get-next requests, written in a form nobody can read at a glance. Readers must lean on nearby comments or do the arithmetic to see which operation a request performs, and a wrong literal would be easy to miss. We want every request in this port class, and in the other SNMP callers, to name its operation plainly. Behaviour on the wire must not change.

In this port class, every SnmpPDU is built or retargeted with a magic byte. The set request for the selected ports uses -93, the group-count read and the management IP read use -96, and the member scan switches the reused PDU to -91 before switching it to -93 for the fast-start set. The comments are the only hint of intent. The same pattern repeats in the other AccelarPort variant, TrapRegister, PortMirrorInsert, VRRPTable and Chassis. One TrapRegister comment even explains that -93 is 0xA3 just to make the value legible.

I'll use the named message-type constants on SnmpPDU: GET_REQ_MSG, SET_REQ_MSG, GETBULK_REQ_MSG and GETNEXT_REQ_MSG. Defining private constants per class would spread the meaning across files, and the PDU class is where the tags belong. It's an opportunity to sweep every caller so no bare literal is left behind. I still need to confirm that each constant's byte value equals the literal it replaces (0xA0, 0xA3, 0xA5, 0xA1 as signed bytes). If any differs, behaviour would change without any error to show it. The reset-and-reuse flow is left alone: setCommand is only given the named value, and the ordering, setMaxRptr and setCommunity(null) calls stay as they are.

A test should assert that each constant equals its expected byte, and that a PDU built with each constant encodes the same tag as before.